When I pay a deposit through a UPI app and return to the app, the deposit is never recorded: I get "No pending transaction found". Also, the amount I typed gets replaced by the payment note, and my coupon entry gets cleared. A UPI deposit should complete and be credited normally.

Before launching the UPI intent, depositPayment stores the pending payment in the funds state. Today it writes to the wrong fields. The formatted transaction note goes into depositAmount, and the transaction id goes into pendingTransactionId. The coupon is written back into couponCode itself, which becomes null when no valid coupon applies. The result handler in BankFieldCallback reads pendingUpiTxnRef, pendingDepositAmount and lastDepositMethod. Because pendingUpiTxnRef is never set, every return from the UPI app stops at the "no pending transaction" error. The fix is to write into the fields the callback actually reads: lastDepositMethod, pendingUpiTxnRef and pendingCouponCode. The failure branch must then clear pendingUpiTxnRef alongside pendingDepositAmount. Renaming the callback's fields would instead spread the mismatch further. I'm also making depositPayment internal so the view model side can call it, and I still need to check that caller.

A test should confirm four things after a successful intent build. pendingUpiTxnRef equals the generated id and pendingDepositAmount equals the amount. depositAmount and couponCode are left untouched. pendingCouponCode is set only when isCouponValid is true and the code is non-blank, and is null otherwise. It should also confirm that when intent creation fails, the error message is set and both pending fields are null.